The activity-result wiring between the product list and its two pickers runs on bare integers. The list starts the business-circle picker with 3 and the brand picker with 4, then switches on those same literals in the result handler, and the pickers must return matching numbers. Nothing ties the caller to the callee, so a picker that changes its number, or a new screen that reuses 3 or 4, breaks filtering with no warning. These codes should be named and shared across the app.

ProductListActivity opens BusinessCircleListActivity with startActivityForResult(intent, 3) and BrandListActivity with startActivityForResult(intent, 4). onActivityResult switches on resultCode, not requestCode. Case 3 reads bizCircleId and case 4 reads brandId and brandName. It works only because the pickers call setResult with those same numbers. RebateListActivity repeats the same pattern, and the comment-reply (9) and take-picture (5) flows in other activities rely on literals the same way. The weak point is that most of these contracts are spread across files and live only in comments.

I'll use the shared constants in the GlobalData config class. SELECT_BUSINESS_CIRCLE and SELECT_BRAND_CIRCLE cover these two flows. I won't give each activity its own private constant, because the picker and the caller both need the value. Keeping one owner also makes collisions easy to spot. The switch labels need compile-time constants, so these have to be static final ints. In this file I'll swap the literals for them and add the GlobalData import. The dispatch on resultCode and the -1 / -2 handling of the extras stay as they are. The value each constant holds probably should stay 3 and 4, in case anything else still sends or checks the raw numbers. That still needs a check.

The same swap has to happen in RebateListActivity, in both pickers' setResult calls, and in the comment-reply and photo flows, so no caller and callee disagree. A test should pin down that picking a circle or brand still updates the list filter. It should also check that "all" (-2) clears the filter, and that backing out with -1 leaves the list unchanged.